The family screens still send their switch-user and load-family-group-and-member requests over plain HTTP, while the app's other endpoints are being moved to HTTPS. These two calls should use HTTPS on the same host and paths, so the app's network traffic is consistent.

In FamilyPresenterImpl, both switchUser and loadFamilyGroupAndMember build a RequestParams from a hard-coded http URL. They then add userId, plus familyUserId for the switch call, and a token from StringUtil.getToken(params). The only fix needed is the scheme. The host, the paths and the query parameters stay exactly as they are. A shared base-URL constant would be tidier. But the presenters across the app each inline their own literal, and the hosts differ between them, so centralising belongs in a separate refactor. Here I just swap http for https in each literal.

One thing needs a look: whether StringUtil.getToken reads the full URL from params. If it does, the token value changes with the scheme and the server has to agree. The host also has to actually serve HTTPS with a certificate the device trusts. The same edit is already in the other presenters and activities, such as login, feedback and sport. A test should check that each request URL starts with https while the path and the query parameters stay unchanged.